Screens and their data-binding layouts identify their view-model variable by hard-coded integers such as 114 for the send-quote screen. These numbers break silently whenever the set of binding variables changes. Each screen should refer to its variable by its generated name so binding keeps working.

Right now SendQuoteActivity returns 114 from getBindingVariable, and ActivitySendQuoteBindingImpl compares the incoming id against 114 in setVariable and also calls notifyPropertyChanged(114). Those numbers are positions in the generated BR class. That class is renumbered whenever a binding variable is added or removed anywhere in the module. If the numbers shift, setVariable returns false and the view model never reaches the layout. Nothing fails loudly; the screen just stops binding.

I am replacing the literal with BR.sendQuoteVM and importing com.evdevo.provider.BR, so the id is resolved when the code compiles. I am not just correcting the number, because that would go stale again. The same literal pattern appears in other activities, fragments and binding impls, such as BillingInvoiceActivity's 19, the bank detail screens' 17 and MyProfileFragment's 92. Each of those needs the same treatment, and I should check that the names it uses (bankdetailVM, profileVM) match the layout variable names. The stale "114 is the variable id" comment should probably go as well. A useful test is one that binds each screen and asserts that setVariable returns true for the id from getBindingVariable.